The metamodel code generator is littered with explicit casts that the types already guarantee. Examples are casting the result of a generics-typed map lookup to Tag, String or Set<String>, re-casting a parameter that is already an Attribute, and casting typed iterator and list results. These casts add noise, hide where types really come from, and make the compiler report redundant-cast warnings across the generator sources. Please remove the casts that are unnecessary so the generator reads cleanly and compiles without those warnings. Generated output must not change at all.

In the attribute API writer, several places cast values the compiler already knows the type of. `_generator.getTags(...)` is indexed by `MDFTag.AUTO_VALUE_ID` and its result is cast to `Tag`. It is used that way both in the boolean flag-block setter and in the general setter that emits `mdfAutoValueIdChanged`. `getLinkedWithAttributeTargets().get(classname)` is cast to `Set<String>`. `_jmi.dereference(type)` is cast to `Classifier`. In two setter generators, `attribute` is written as `((Attribute) attribute).getType()` even though the surrounding code already calls `attribute.getType()` directly in the preceding `isDate` check. For the `Set<String>` cast I am only fixing the redundancy. Whether it would trigger an unchecked warning under raw types depends on that accessor's declared signature, which I still need to confirm.

These casts are probably left over from when these accessors returned raw `Map`, `List` or `Object`. I still need to confirm each accessor's signature, but the compiler settles it for me. If a cast is truly redundant, removing it compiles with no change. If it isn't, compilation fails. For `dereference`, the return type must already be `Classifier` or a subtype. For the map lookups, `getTags` must be declared with a value type of `Tag` and the linked-targets map with `Set<String>`. The `((Attribute) attribute)` cases are obviously redundant, because the neighbouring line calls the same method without a cast.

I am not changing the signatures or adding wrapper helpers here. The accessors already carry the right generic types, as the cast-free `attribute.getType()` call in the same method suggests. So the smallest correct fix is to drop the casts. Changing the `Map` value types or adding a typed `getTag(element, id)` helper would widen the change for no gain. I also keep the `(DataType) type` casts in the `typeInnerDataType` calls. There `type` is a `Classifier`, and the downcast is real and needed.

The same pattern shows up elsewhere in the generator: `(String)` on `getProperties().get(...)`, `(List<Tag>) a.getTag()`, `(List<MofClass>) mofClass.getSupertypes()`, `(AssociationEnd) iterator.next()` on an `Iterator<AssociationEnd>`, and `(Attribute) attrs.get(i)` on a `List<Attribute>`. The knowledge-base lookup has a similar `(List<String>)` cast, and the tag parser's `Pair<String, String>` accessors are cast to `String`. I'll sweep those in the same pass so the warnings go away project-wide rather than file by file. Before removing each `(String)` on `getProperties()`, I need to check that the properties map is typed with `String` values. `Boolean.valueOf(...)` and `print(...)` overload on `String`, and an `Object` argument would silently pick a different overload or not compile. Where `@SuppressWarnings("unchecked")` was there only to cover such casts, it may become removable. I leave it in place unless I'm sure nothing else in the method needs it.

Edge cases are minimal, because a redundant cast has no runtime effect apart from a checkcast that can never fail. The generated strings stay identical, including the `mdfAutoValueIdChanged` and `mdfLinkedValueChanged` lines and the null checks on `tag` and `set`. The overload point matters most: `Boolean.valueOf(Object)` doesn't exist, but `print` may have `Object` and `String` variants. With a `String`-typed map, the same overload resolves either way.

For verification, the generator should compile without redundant-cast warnings. The stronger check is that output for a representative metamodel comes out byte-identical before and after. That output should include a boolean attribute with the auto-value-id tag, a string and a date attribute in both lazy and non-lazy setters, and a class whose attributes appear in the linked-value targets. A golden-file comparison of the generated sources pins that down.